The three reflowable readers (one page, two pages, scroll) each reset a different web-view flag and call different data-access methods to decide whether the book's data still needs setting up. The one-page loader should match the shared contract, so that first-load setup and the pagination stop signal behave the same in every reader.

BookLoadThread2 does two things today. In its constructor, on the caller's thread and only when this is not a restart, it clears page.pageWebView.renderRequested. In run() it checks bookDataSource.getBookCount(bookInfo) == 0, and if so it blanks the notice and calls insertBook(bookInfo, context). The two-page and scroll loaders do the same with their own names: pageReady/getBookState/initBook and pageWaitState.cancelled/settingsDb.find/insert. The readers are being moved onto a common base that exposes one SpineDao (getSpineCount, initialize) and one PageWebView flag, isActive, whose clearing stops any pagination that is running. So this loader should clear isActive and should use getSpineCount and initialize.

The order stays as it is. The flag is still cleared before the thread starts and still skipped on restart. showNotice("") still runs before initialize. Checking a count instead of a per-book row is probably fine, because zero spine rows is what means the book still needs setting up. I still need to check that PageWebView drops renderRequested everywhere else. A test should pin down two things: initialize runs exactly once when the spine count is 0, and not on a later load. It should also check that a restart leaves isActive untouched.